The data sync worker no longer matches the repository layer it calls. The address, product and settings repository interfaces now live in their own package. Settings sync has a new method name, and the product repository now takes the shared catalog progress listener instead of a lambda. HTTP failures also come back as a different result type than the one the worker checks. I want the worker to build against these contracts and keep behaving as before: sync settings, addresses and catalog, show progress, and report connection, timeout or HTTP errors (with the code) in the same order of priority.

Right now DataSyncWorker imports AddressRepository, ProductRepository and SettingsRepository from the domain package. It gets them through SyncComponent, which exposes them as properties. It calls orderSync.fetch(), and it passes syncCatalog a lambda that turns progress and total into a percentage. Afterwards it looks for RepositoryResult.ApiError to decide on error type -1 and to take the code from the first such result. The interfaces have moved to the repository package. SettingsRepository now offers syncSettings(), and ProductRepository.syncCatalog takes a DataSyncProgressListener. HTTP failures are modelled as RepositoryResult.HttpError(code), so the worker both fails to compile and checks the wrong failure kind.

The fix stays inside the existing flow. I switch the three imports to the repository package but keep RepositoryResult from domain. I call syncSettings() in place of fetch(), and I change both the any check and the filterIsInstance lookup from ApiError to HttpError. The priority order of connection, then timeout, then API error is unchanged, and so is the rule that order and address sync run before the catalog and do not stop it. RepositoryResult still declares ApiError, and its KDoc still says the worker reports ApiError(code). That comment probably needs a look so it does not mislead.

For progress I pass DataSyncProgressListener(this@DataSyncWorker) instead of rewriting the lambda. That listener is Java in the same package. It already maps the parser's 0..100 onto 1..100 and clamps out-of-range values, and it calls this.worker.reportProgress(...). So reportProgress can no longer be private. I make it public rather than internal, because an internal member gets a mangled name when seen from Java, and the listener calls it by its plain name. One behaviour changes: the old lambda divided by a total, which could go odd when the total is zero. The listener now receives an already-scaled value, so the parser side decides the scale.

SyncComponent becomes three functions: syncRepository(), orderSync() and getAddressRepository(). The field initialisers call them accordingly. This matches the accessor style of the other entry point interfaces, such as AddItemComponent with getBasketRepository(). Because the public interface returns AddressRepositoryImpl, that class has to drop its internal modifier. Otherwise the entry point would expose an internal type. The Hilt module that binds these types probably needs checking too.

Elsewhere, AddressRepositoryImpl already moves to the new imports and gains hasLocalAddresses(), and the progress listener switches to kotlin.math's roundToInt and the instance call. Other callers of the old domain interfaces, or of SettingsRepository.fetch(), still need a look across the project.

A test should pin down several things. An HttpError among the three results, with no connection error or timeout, must produce ERROR_TYPE -1 and the code of the first HttpError. A ConnectionError must still win over Timeout and HttpError. Settings and address sync must both run before the catalog even if one fails. On the progress side, a listener test should show that input 0 reports 1, 100 reports 100, and 150 is clamped to 100. It should also show that each value reaches reportProgress on the worker.